When a topic's type support is for protobuf messages, the subscriber still creates a plain DDS data reader for it. The reader handles the IDL-side data as-is and never turns the DDS samples back into protobuf messages. Creating a reader on a protobuf topic should give a reader that delivers the application's protobuf message type. Non-protobuf topics should keep behaving exactly as they do now.

Today the subscriber's reader-creation path always constructs a DataReaderImpl, casting the topic description to TopicImpl and passing the DDSI participant and reader name. Nothing looks at the topic's type support. The service environment is being taught to hand out a TypeSupportProtobuf for generated protobuf message classes, and the publisher is gaining a matching branch for writers. So the subscriber needs a branch too, or protobuf readers would read raw DDS samples.

I check whether the topic's type support is an instance of TypeSupportProtobuf. If it is, I let the type support build the reader through createDataReader, passing this subscriber, the topic, qos and reader name, because it knows the DDS type to convert from. Otherwise I keep the existing DataReaderImpl construction. ProtobufDataReader now extends AbstractDataReader rather than DataReaderImpl, so the local result variable has to widen to AbstractDataReader. The readers collection and whatever enables or closes readers probably need checking to confirm they accept that type. The TopicImpl cast still happens before either branch, so other descriptions still fail as before. A test should show that a protobuf topic yields a reader delivering protobuf messages and a plain topic still yields DataReaderImpl.